The Android version checks in SdkVersions (isLollipopOrLater, isMarshmallowOrLater, isNougatOrLater) are being reshaped to be called as functions rather than read as properties. Every caller, including ActivityUtil and TextUtil, needs to call them that way so the project still compiles. Each version-dependent code path must behave exactly as it does today, including the fade bundle, task lookup, picture-in-picture and multi-window results.

ActivityUtil reads SdkVersions flags in several places. makeFadeBundle branches on isLollipopOrLater, and its comment says an empty Bundle comes back before Lollipop. The task lookup picks activityManager.appTasks from Marshmallow on and getRunningTasks(Integer.MAX_VALUE) below it, then repeats the Marshmallow check inside the loop because the element type differs. The picture-in-picture and multi-window helpers only query the activity on Nougat or later and otherwise return false. SdkVersions now exposes these checks as functions, so every property read has to become a call. I keep the logic as it is and change only the call form. A property with a custom getter would have left call sites untouched. The call form, though, makes it visible at each use that a runtime check happens, and it probably makes the checks easier to replace in tests.

The repeated check inside the loop now runs as a call on every iteration. That should be a cheap comparison, but it is worth a look in SdkVersions. Beyond this file, TextUtil's Html.fromHtml and setSpannableText branches change the same way. The compiler will flag any caller I miss. Tests should pin each branch on both sides of its cutoff: PiP and multi-window return false below Nougat and pass the activity's value through at Nougat or later, and the task source switches at Marshmallow.